The main dictionary activity is hard to read. Local variables carry cryptic or misspelled names, such as a builder called bd, dialogs called b and pd, showcase sequences called scv and "horitontal" padding. The rate-dialog reminder logic hides its day length and its cap on the reminder interval in bare numbers. The preferences mode is a literal 0. One interface parameter's name does not say what the flag means. I want the activity cleaned up so the names and values explain themselves, with no change in behaviour, so the code is easier to maintain and review.

The activity works, but several spots make a reader stop and decode. The voice-engine picker builds an AlertDialog.Builder named bd and shows it into an AlertDialog named b. The pronunciation test creates a PronunciationDialog named pd. Both showcase methods, showLookupShowcase and showDefinitionShowcase, hold a MaterialShowcaseSequence in scv and a ShowcaseConfig in showcaseDelayRate, though that object is a general config and only has its delay set. The what's-new dialog has a misspelled horitontalPadding and a snake_case what_new_array that does not fit Java style. I will rename these to builder, dialog, sequence, config, horizontalPadding and whatsNew. Each one is local, so the renames stay inside their methods.

The rate-dialog check is the part where meaning matters most. It compares elapsed time against numDayRemind * 24L * 3600 * 1000 and caps numDayRemind at the literal 2. I will express the day length and the cap as named constants in the models Constants class. Because the file gets no other edits, I still need to check that Constants has DAY_MILLIS and MAX_DAY_SHOW_RATE_DIALOG. DAY_MILLIS has to be a long equal to one day in milliseconds. The current expression stays in long arithmetic because of the 24L, and an int constant would change the overflow behaviour of the multiplication. MAX_DAY_SHOW_RATE_DIALOG has to equal 2, or the reminder cadence changes. I am using the shared constants instead of private fields in the activity because the class exists to hold app-wide values like these. The day length is probably useful elsewhere too.

The preferences call getSharedPreferences("tl_app", 0) becomes MODE_PRIVATE. That constant is 0, so the stored file and access mode stay the same. It just states the intent instead of leaving a magic number. The file name "tl_app" and the preference keys are left alone, so existing user data keeps loading.

The showResults override takes a boolean named isLoadMore and passes it straight to adapter.addWords. Load-more state is actually tracked separately through setLoadingMore, so the name is misleading. The flag probably controls whether words for learning are shown, and I will call it showWordForLearning. Before I settle on that name, I should look at the parameter name of addWords and at the callers of this interface method to confirm what the flag means. Java parameter names are not part of the override signature, so renaming only in the implementation compiles fine. The interface declaration may deserve the same name for consistency, but that can be done separately.

I am not restructuring anything beyond names and literals. The anonymous click listener, the null check on getListView and the showcase sequencing all stay as they are. This keeps the change purely cosmetic and easy to verify. The one real risk is a wrong constant value, so the rate-dialog threshold is the place to be careful.

This is a behaviour-preserving cleanup, so any test should pin down unchanged behaviour. The most useful one covers the rate-dialog scheduling. With lastTimeShowRateDialog set just under and just over numDayRemind days ago, the dialog should stay hidden and then show. The stored numOfDayShowRateDialog should go from 1 to 2 and then stay at 2. A simple assertion that DAY_MILLIS equals 86,400,000 and the cap equals 2 would also guard the constants against drift. Beyond that, I will confirm the project compiles, since the rest is local renames.